The trip-related UI classes, ContentLambda among them, type their JSON payloads as the unclear `z3.w_2` type instead of the JSON object type the data actually is. I want them to use `kotlinx.serialization.json.JsonObject` consistently, so the types say what they hold and the classes fit together.

ContentLambda keeps a `kind` discriminator (0 or 1, set by which constructor runs), an `item`, and a `W2.a_2` action. Both constructors take `item` as `z3.w_2`. The name says nothing about the payload, which is probably a JSON object, since sibling code calls it `jsonObject` and reads fields from it. FormSectionLambda, ContentLayoutLambda, ProfileActionLambda, RouteCalculator and OperationsFormModal carry the same object, so this retyping has to happen everywhere at once. Otherwise the field and constructor types stop matching what callers pass.

I am changing the declared type of the field and of both constructor parameters. `kind` and `action` stay as they are. I considered a local wrapper type, but these classes pass the same object along to each other. Matching the real JSON type directly avoids conversions. Callers that build ContentLambda, and any code that reads `item` and casts it, still need checking. A compile of the whole module, plus a test that both constructors keep their `kind` value, should pin this down.